The handbook detail screen's share action needs to keep working now that accessor names are changing across the fragments. It must still share whatever page the web view is currently showing, not the handbook's stored URL, and still do nothing until the page exists.

Today share() checks that handBook, fragment and fragment.getWebView() are non-null. It then builds a ShareBean with the default share title, the handbook title as desc, and a fixed thumb. For web_url it uses the web view's getUrl(). Across the project, url and page accessors are being renamed: many list fragments move from getUrl or enterPage to getApiUrl. The fragment this activity holds probably now exposes its web view under the name enterPage, which is an unclear name. Once that happens, getWebView() no longer resolves here, so this class stops compiling.

The fix is to call the new accessor in both places, the null guard and the web_url read, and leave everything else alone. That way the share still uses the live page's address, and the early no-op still holds while the fragment or its view is missing. I still need to check that enterPage on the fragment really returns the web view and not a String, as it does in TopicCommentDetailFragment. A test should pin down two things: share is a no-op before the view exists, and once it exists, web_url equals the view's current URL rather than handBook.url.